When an inventory edit includes several values and a later one is invalid, the command rejects it, but the earlier values are already written into the in-memory inventory even though nothing is saved. The rest of the session then sees a half-edited inventory. Creating an inventory can probably leave a similar half-made object when a bad area, target error or t is given. An invalid call to create or edit should change nothing: it fails with the usual message, and the inventory stays exactly as it was, or no inventory is made at all.

In the edit command, `Contexto.inventario(args)` returns the live inventory, and each optional field is checked just before it is assigned. The existing comment says so: if a later check throws, the earlier assignments to `inv` have already been made in memory, and only `guardar` is skipped. So `area_total_ha=20, confianza=2` leaves `areaTotalHa` at 20 on the object while the caller gets an error. In the create command, `Inventarios.nuevo(args.texto("nombre"))` runs before any of the optional numbers are looked at. Whether the current code checks them later is not clear, but `nuevo` probably creates or registers the inventory first, so a bad value can leave a partly set-up object behind.

The smallest fix that gives all-or-nothing behaviour is to check every value before anything is touched. In create, I check `area_total_ha` (greater than zero), `error_objetivo_pct` (strictly between 0 and 100) and `t` (greater than zero) before `Inventarios.nuevo` is called. In edit, I run the same three checks plus `confianza` (strictly between 0 and 1) right after the inventory is looked up, before even the name is assigned. I keep the per-field checks next to the assignments and update their comment, because removing them is a bigger change than this needs. Another option is to edit a copy and swap it in, but that depends on how the inventory is stored and shared, which still needs a look. The messages must match the existing ones word for word, so users see the same text.

Tests should show that an edit with a valid area and an out-of-range `confianza` throws `ErrorDeOrden` and leaves `areaTotalHa` unchanged. They should also show that a bad value next to a new name leaves the name unchanged. A create call with `area_total_ha=0` or `error_objetivo_pct=100` should throw and make no inventory. A blank name in an edit is still ignored and does not cause an error.